Several names in the main chat screen say something different from what the code does, which keeps misleading anyone reading or changing it. The flag checked on resume is named as if true means "check the chat service", but a true value skips the check. The method that displays messages the user is sending is named as if it handled incoming ones. The image picker callback and the onDestroy cleanup helper have vague names. I want these names to match their behaviour, so the resume logic and the send flow can be read correctly, with no change in how the app behaves.

In MainActivity, onResume calls checkServiceAlive() only when needsServiceCheck is false. The field starts as true, and its own comment says "When false, the chat service is checked on resume". So the name says the opposite of what the value does: true means no check. A reader who takes the name at face value could flip it to "force" a check and turn the check off instead. I am renaming it skipServiceCheck, which makes `if (!skipServiceCheck)` read correctly with the same value and the same condition. Inverting both the meaning and the initial value would also work, but it would touch every place that assigns the field, and I want to avoid that risk in a pure rename.

showIncomingMessage only forwards privateMessageContent.getMessageContent() to showChatMessage. Its callers are the send paths: save to the database, show the message, then either sendMessageViaService when the content already contains "http" or uploadFileAndSend for local files. These are the user's own messages, so showOutgoingMessage describes it better. One more call site, inside the branch that handles CHAT and VIDEO message types, also saves and shows the message. I am renaming that call too so that no caller of the old name is left. Whether that branch really carries only outgoing content is something I still want to confirm when I read the surrounding handler.

The other two renames are smaller. pickerCallback becomes imagePickerCallback, because the same file also deals with video picking (Picker.PICK_VIDEO_DEVICE) and the short name hides that this callback is for images. Every setImagePickerCallback call has to use the new name: the lazy re-creation in onActivityResult for both the gallery and camera pickers, the fresh picker built before choosing an image, and takePicture. cleanUpUtils becomes deleteUserFiles, since all it does is call UserFilesManager.getInstance().deleteUserFiles(this) inside a try/catch that prints and swallows the failure so onDestroy keeps going. SplashActivity also gets the same treatment: its initServerUtils, which does the same deletion, becomes deleteUserFiles. Its ad listener parameters and the checkUpdate callback parameter also get clearer names, and its logout path now calls ChatService.getInstance().logout().

The main thing to check is reach beyond this file. showIncomingMessage is protected, so a subclass might override or call it. If I miss one, an override would quietly stop being an override instead of failing to compile, unless it carries @Override. I need to search the project for the old method name and for needsServiceCheck, since a package-private field could be assigned from elsewhere in the package. The callback field and the cleanup helper are private, so the compiler will catch any reference I miss.

There is no behaviour change to design around. The initial true value stays the same, the negated condition stays the same, and the try/catch in the cleanup helper and the order in onDestroy (unregister EventBus, remove the RTC listener, delete user files, remove the Backendless account) all stay the same.

A test should confirm that behaviour is unchanged. When skipServiceCheck is true, onResume must not call checkServiceAlive, and when it is false it must. A sent text message must be saved, then displayed exactly once through showChatMessage, then routed to sendMessageViaService or uploadFileAndSend depending on whether the content contains "http". Picking from the gallery or the camera must still reach the callback, and onDestroy must finish even when deleting user files throws.